LnsWidget14 still calls the shared style1 widget content the old way, while the sibling widgets are being moved to a different calling form. It should reference and invoke that content the same way they do, so the widget set builds and renders consistently.

Inside its content block, LnsWidget14 first reads the daily bean from Glance state. It then renders by importing app.widget.style1.WidgetContent1 and calling it with context, bean, 4 and false. LnsWidget16 uses the same style1 content, and several other widgets use WidgetContent2, WidgetContent3 or WidgetContent4. All of them are switching to a new form: they import the function through a holder (the WidgetContent1Kt-style path, or WidgetContent3 for LnsWidget3) and pass currentComposer plus two trailing ints. If this widget stays on the old form, it is probably the odd one out and may not resolve. I'm matching the siblings, which switch from named arguments to positional ones. Why the project exposes the content this way is unclear to me.

I'll import currentComposer and add it after the existing arguments, followed by 0 and 0. The second trailing int has to reflect which parameters are omitted. LnsWidget26 passes 4 there because it leaves out roundedCornerDp. Here every argument is supplied, so 0 is correct, and the radius of 4 is used rather than any default. A test should confirm that LnsWidget14 still renders the style1 content with a radius of 4 and isPreview false, from the same state-decoded bean, including when the stored JSON is missing.